This Android screen connects to a database and loads a list of request items. It misbehaves in several ways. The app crashes or acts erratically when the connection status message comes up during the connect step. The shared request list gets emptied and refilled from a background thread while the UI may still be showing it, and the displayed list is never told to refresh. Any key press, not only Back, runs the commit-and-exit handling. The database connection is never released when the activity goes away. The screen should load and show data reliably, react only to Back, and clean up its connection.

Today the connect task's doInBackground calls Snackbar.make on coordinatorLayout straight from the worker thread, both when connection is null and when it succeeds. That is a UI call off the main thread. The fix is to keep only the statusMessage and connected assignments in the background and show the Snackbar once in onPostExecute, which runs on the main thread. statusMessage is set in both branches, so onPostExecute always has text to show. If an exception lands in the catch, it keeps whatever message was set before the throw.

RequestLoadTask has the same problem in another form. It clears and appends to requestItems, the list that probably backs the visible adapter, from doInBackground. An adapter seeing its data change under it without notification can throw or render stale rows. I'll collect rows into a task-local loadedItems list in the background. Then in onPostExecute I clear requestItems, addAll, and call adapter.notifyDataSetChanged() when adapter is non-null. The null guard matters because I haven't confirmed the adapter is always created before the first load finishes. A failed load now also clears the list, since loadedItems stays empty. That matches the old clear-at-start behaviour. Swapping the list in place, rather than assigning a new list, keeps any adapter holding the same reference valid.

onKeyDown currently commits and runs its exit logic for every key. I'll return super.onKeyDown(keyCode, event) early for anything other than KEYCODE_BACK, so volume and menu keys behave normally. For cleanup, I'll override onDestroy, call super, and close connection if it is non-null, catching SQLException. An in-flight AsyncTask could still touch the connection after close. That needs a look, but it is no worse than leaking the connection.

A test should check that the connect and load tasks make no UI calls from doInBackground. After a successful load, requestItems should hold exactly the fetched rows and the adapter should be notified. Pressing a non-Back key must not commit, and destroying the activity should close a non-null connection without throwing when it is null.